The sign-up and onboarding flow needs a few shared steps from this helper that it does not offer yet: loading the server's currency list, refreshing the signed-in user's device settings, and keeping the company's custom field names. Without them each screen would repeat that work, or the flow cannot finish setting up a new account.

At present this helper holds the app's `context` and handles things like applying a configuration to the resources, but it has no way to fetch currencies, pull device settings or store custom fields. The new sign-up pieces (account keys saved to preferences, currency and time zone stores) expect to reach these steps through one object. The pieces already exist elsewhere: `CustomHttpClient.executeHttpGet` with `GlobalVariables.getAllCurrenyURL()`, `CreateNewUtility.getDeviceSetting`, and the shared preferences from `GlobalVariables.getSharedPreference`. So I'd rather wrap them here than copy the calls into every screen.

For edge cases, the currency fetch catches any exception and returns "", so callers can test for an empty string before handing it to the currency store. The activity argument goes unused, but callers probably pass one. Device settings use the stored `SM_USER_KEY`, falling back to "" when none is stored. A null list of custom fields is saved as an empty JSON array under "customFields". Tests should pin down the "" result when the GET fails, "[]" for null input, and the JSON of a non-empty list.